Expressions written without spaces around operators convert wrongly to boolean strings. For example, "a&&b" or "a^!b" should produce "true&&false" and "true^!false", the same as their spaced forms. Today they don't, so users are forced to add spaces.

In the character loop of convertToBooleanExpression, only the ' ' character ends a token. When an operator character arrives while an element such as "a" is still being built, that element is never flushed first. It probably gets glued to or lost around the operator. Going the other way, a pending operator such as "^" isn't closed when an operand letter or "!" follows directly. So in "a^!b" the "^" and "!" likely merge into one bad token. I'm keeping the single-space tokenizer and adding two flush points. When the next character is neither a space nor an operator, or is "!", a pending operator gets written out with ONE_SPACE. When an operator character arrives, a pending element is matched through appendBooleanMatch. Treating "!" as its own boundary still lets "&&" and "==" accumulate as two-character operators.

The tests should check "a&&b" giving "true&&false" and "a^!b" giving "true^!false", next to the existing spaced cases so nothing regresses.